When a negated clause sits directly under a dis_max query, the negation is lost in the generated Elasticsearch query. It comes out as a plain positive clause instead of must_not, so the query returns the wrong documents. Negated dis_max children should come out as must_not, the same way they already do under boosting, constant_score, function_score and script_score.

The Preprocessor in QueryBuilderTransposer already fixes this for four compound types. When it visits a BoostingNode, ConstantScoreNode, FunctionScoreNode or ScriptScoreNode, it calls wrapChildrenInMust. That puts each negated child in a bool > MUST so the negation reaches boolToQuery and is emitted as must_not. DisMaxNode is missing from that instanceof check, so its negated children skip the wrapping. The dis_max builder probably has no must_not slot of its own, which is likely where the negation gets dropped.

The smallest fix is to add DisMaxNode to that same check. wrapChildrenInMust works on the children list generically and always returns a new node through compound.withChildren, so it should cope with dis_max's many queries. I still need to confirm that DisMaxNode.withChildren keeps tie_breaker and boost. I'll also update the class comment and the "four compound types" comment to say five. A test should cover a dis_max with one negated and one plain child and check the negated one becomes bool.must_not while the other stays unchanged. A second test should cover dis_max as a negated root clause.